Tests that seed a data file before the server starts each repeat the same two steps: create the data directory, then write the file. This is duplicated in LateTeamTest and PersistenceTest. Seeding a fixture file should be a single call on the test Host, so new tests stay short and consistent.

Right now LateTeamTest calls Files.createDirectories(host.data("")) and then Files.writeString(host.data("globaltracker_pending.json"), ...) before host.server.start(). PersistenceTest does the same thing for globaltracker_counts.json. Host already has data(name), which resolves under world/ftbquests, and a read(name) helper that wraps Files.readString. The matching write side is missing. That is why each test reaches into java.nio.file.Files on its own and has to remember to create the directory first. Forgetting that step would make the write fail, because the directory probably does not exist yet in a fresh @TempDir.

I'll add a write(name, json) to Host that mirrors read. It creates the data directory and writes the file, throwing IOException like read does. Creating the directory on every call is harmless because createDirectories tolerates an existing directory. Both tests then switch to host.write and drop their now-unused Files import. The seeded JSON stays exactly the same, including the deliberately odd entries ("oops!", "bad id"). The existing assertions should keep passing unchanged, since behaviour before start() is identical.